The image load listener no longer compiles against the updated Glide dependency. Glide's RequestListener callbacks now declare some parameters as non-null, and our overrides still use the old nullable signatures. We need the listener to build again and keep working as before: it reports the loaded bitmap's size, or null when the load fails.

Right now `ImageLoadListener` overrides `onLoadFailed` with a nullable `Target<Bitmap>?`. It overrides `onResourceReady` with a nullable `resource`, `model` and `dataSource`. The newer Glide `RequestListener` annotates these parameters differently, so Kotlin sees the overrides as not matching the interface. The fix is to make each override match the library's nullability exactly. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. I could suppress the warning or wrap the listener instead, but matching the interface is the only way the override actually compiles.

The body still uses safe calls such as `resource?.width`. Once `resource` is non-null these are redundant but harmless, and cleaning them up can come later. The failure path still invokes the callback with null and returns false, so the fallback to a default size stays the same. The Glide version bump itself is made in the build files. A test should load a valid bitmap and check that the callback gets its dimensions, then force a failed load and check that it gets null.